The device configuration enums, such as DO3Mode, DO2Stages, TwoStages and Sequence in HYDHardwareConfig, look up their localized labels through a getter-style call on MainApplication. Kotlin callers should instead use MainApplication's resources as a plain property. The enums must keep showing the same localized labels in selection lists. Every config fragment should be updated the same way.

Each enum in HYDHardwareConfig overrides toString() so that the selection UI shows a localized label instead of the constant name. It does this by calling MainApplication.getResources().getString(res) on every call. The same Java-style getter call appears in many other config fragments, including FCUReheatConfig, BLRTemperatureConfig, VAVOtherConfig and NCSetupConfig. The target form is MainApplication.resources, which assumes MainApplication exposes resources as a Kotlin property. I'll confirm that declaration before switching the callers, so a property and a getter don't both exist at once.

I'll change only the access syntax to MainApplication.resources.getString(res). The lookup still happens on every toString() call, so labels keep following the current locale and nothing is cached. The companion DeviceMappedEnum objects and the value/res pairs stay as they are. I'll apply the same edit in every fragment, and there are probably more beyond the ones I've listed, so a project-wide search for getResources() is needed. While I'm there, the setText calls on SelectionElement become property assignments. A check worth keeping is that each enum's toString() still returns the string for its res id, for example that Sequence.DUAL_ENERGY_BOILERS resolves to its localized text.